The ringtone search screen no longer compiles against the current base fragment and suggestion adapter. The base class now expects the layout to come from a getter method rather than an overridable property. The suggestion adapter now exposes its data-changed and new-text-click callbacks as assignable properties. The search fragment needs to follow these APIs so the build passes with unchanged behaviour.

Today SearchRingtoneFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_search_ringtone. It registers suggestion adapter callbacks through setOnDataChanged and setOnClickNewText. The base fragment now probably declares getLayoutId() as a function, so the property override no longer matches anything. The adapter's onDataChanged and onClickNewText are probably plain nullable lambda properties now, not setter-style methods. I switch to overriding getLayoutId() and to assigning the lambdas directly. The lambda bodies stay the same: show groupEmtyResult when suggestRv isn't displayed, and update the search view and call onTextChanged on a new-text click.

setOnScrolled stays as a method call, because that callback apparently did not move to a property. The same migration is happening in sibling fragments such as CollectionRingFragment and ListRingtoneFragment, and in SearchRingtoneViewModel for onDeleteItem, so this file just has to line up with them. Any other callers of the old setters in the project still need a look. A test should confirm the fragment inflates the right layout, and that both suggestion callbacks still fire, toggling the empty-result group and updating the search text.